The activities, RecentFile among them, extend a base class named `n` imported from `b.b.k`. That name is opaque, so nobody reading the code can tell what the screens inherit from. Each activity should declare its real AppCompat activity base by name, so the code is readable and builds against the standard library.

RecentFile currently extends `n`, imported from `b.b.k`. It lists files modified in the last 7 days, drawn from the MediaStore tables and a storage scan. Its body uses only ordinary activity behaviour, and other activities in the package have the same parent. The name `n` is unclear. It probably stands for the AppCompat activity class, given the support-library usage elsewhere (androidx RecyclerView, DocumentFile). If so, swapping in androidx.appcompat.app.AppCompatActivity should not change runtime behaviour. I still need to check that nothing in RecentFile calls a member that exists only under the short name.

I'm doing this as one sweep across the activities, not adding an alias or wrapper class. A wrapper would keep the unclear name alive. The same swap applies to the other activities, such as Exitapp, C_Audio, C_Image, C_SdCard and PhoneCooler. Unrelated short names like the ad field type `h` stay as they are for now. The build needs the appcompat dependency. A check should confirm that each activity still launches and that RecentFile still fills and sorts its list from LoadFilesTask.